In the Beidan history record screen's response callback, the local variable holding the parsed BDHistoryRecordEntity is misspelled "bdHistroyRecordEntity", which doesn't match its own type name. It is confusing when reading or searching the code, and easy to mistype when editing nearby. Please give it the correct spelling wherever it is used in that callback. Behaviour, the tip text and the plan list handling must stay exactly as they are.

In the success path of the request callback, after dismissing mLoadingDialog, the code casts entityObject to BDHistoryRecordEntity and stores it in a local named bdHistroyRecordEntity, with "History" transposed. That local is then used for the null checks on the entity and its datas, for reading count, for winCount and winPercent in the Html tip set on tv_tip, and for the planList check and assignment before constructionCompeteRecord() is called. The misspelling is only cosmetic, but it breaks searches for the type name and invites copy mistakes.

The fix is a pure rename of that one local to bdHistoryRecordEntity at every use inside the block. I'm keeping the name rather than shortening it to something like "entity", since the full name matches the surrounding style and the class it holds. Because the variable is local to the callback, nothing outside the block depends on it. I still need a quick search of the file for any other stray "Histroy" spellings, but I'm leaving any that aren't this local alone so the change stays a single, reviewable rename. Field names such as planList, count, winCount and winPercent are untouched.

There is no logic change: the null guards, the count trimming, the tip string and the empty-list branch keep the same conditions. A test isn't really needed beyond confirming the class compiles and the history screen still shows the same tip and plan list for a sample response, including one with a null datas and one with an empty planList.